The course screen and the player screen do not respond to the PLAYER.TOGGLE command, so a play/pause toggle sent to the app does nothing. Leaving the course screen also leaves its media button receiver registered. Toggle should pause a playing lecture and resume a paused one, and the media buttons should stop being claimed once the course screen lets go of the music service.

CourseActivity registers mPlayerCmdHandler for the PLAYER PLAY, NEXT and PREV actions (and probably others), and AVPlayerFragment registers a similar filter. Neither listens for PLAYER.TOGGLE, so a toggle broadcast is dropped. I am adding the TOGGLE action to both filters. Each PlayerCommandHandler then has to handle it by pausing when playing and playing when paused, and I still need to check that handling in both handlers. The RemoteController doc says the course screen ignores TOGGLE, so that sentence comes out.

When unbinding, CourseActivity calls unbindService and clears serviceBinder. Unbinding does not call onServiceDisconnected, and that callback is where the media button receiver is dropped. So mReceiverComponent stays registered with AudioManager. I am unregistering it right after the unbind, guarded against null. A test should send TOGGLE twice and assert paused, then playing. A separate check should confirm that a recreated course screen still holds exactly one CoursePresenterFragment.